The Retrofit callbacks in ProfileActivity and the other activities still use meaningless parameter names like arg0 and arg1 for the RetrofitError and Response arguments. This makes the handlers harder to read and maintain. They should have descriptive names, applied consistently across the app.

Several anonymous Callback implementations in ProfileActivity override success and failure with parameters named arg1 for the Response and arg0 for the RetrofitError. SafeActivity and MessageActivity do the same. Those names tell a reader nothing. The fix is a pure rename: Response becomes response and RetrofitError becomes error. It needs no change in types, signatures or behaviour, because the overrides still match Retrofit's Callback interface.

I am not restructuring the handlers or pulling them into shared classes. That would be a larger change than a readability cleanup calls for. The edge case to check is name shadowing. The bodies I am touching never reference the old names, but a new name like error or response must not collide with a field or local that a body already uses. I still need to look for that in the full file. The same rename goes into the other activities for consistency. No behaviour changes, so a compile plus the existing flows is enough to confirm it.